Across the app's fragments and activities, view lookups still carry explicit casts on findViewById, such as (RecyclerView) and (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The calls should be cleaned up consistently, with no change in behaviour.

In HistoricoEpisodioFragment, the banner setup looks up the ad container with (LinearLayout) view.findViewById(R.id.layout_admob). onCreateView looks up the list with (RecyclerView) viewxml.findViewById(R.id.recyclerSeries). Current AndroidX findViewById is probably generic, returning whatever type the assignment target is, so these casts do nothing except add noise and trigger the redundant-cast warning. I drop the casts and let inference pick the type from the declared field or local. I don't use view binding here, even though it is the other obvious way to tidy lookups. It would mean touching layouts and build config, which is far beyond a cleanup.

The runtime check does not go away. A type mismatch would still fail with a ClassCastException at the assignment, and a missing id still gives null as before. The same edit applies to every other fragment and activity that casts lookups: FavoritosFragment, DesenhosFragment, NostalgiaFragment, NostalgiaActivity, PedidosFragment and the rest. No new tests are needed. A clean compile and the existing screens still rendering their list and banner cover it.